The image-resizing listener calls an unclear helper, SizeUtils.g, both in its code and in its doc comment. That makes the margin conversion hard to read. It should call the descriptively named dp-to-pixel utility used across the codebase, so the width sizing reads clearly. The resulting dimensions must not change.

AspectRatioImageSubscriber sets the view's width to KLMApplication.screenWidth minus twice SizeUtils.g(12). It then derives the height with float math, width * imageHeight / imageWidth, so the image's ratio is kept. The name g says nothing about what it does. From context it is a dp-to-pixel conversion for the 12dp side margins. Other places are moving to SizeUtils.dp2px in the same pass: ImageSizeCallback, the view holders and VerticalVideoFragment. This class should match them rather than keep a one-off name.

The change is just a rename of the call. I switch both the expression and the class Javadoc to dp2px(12), and I leave the float division and the zero-width guard as they are. I should probably confirm that dp2px returns the same int value g did, so that layouts stay pixel-identical. It is also worth a grep for any remaining g( calls in the project. A simple check is to feed a 400x300 image at a known screen width and confirm the computed width and height are unchanged.